The StartApp screenshot runner, which starts the app in Robolectric, follows the activities it launches and saves a PNG, cannot capture the cleaner tools properly. On pages with an animation that repeats for ever, startup idling never finishes. On tools with a 3 s scan, the screenshot is taken too early or shows the wrong stage. Clicks and follow-on activities get only a short wait before the next step. The runner should start any page, let it run for about as long as a person would watch it, and capture what a device would show at that point.

Right now the runner builds the activity with setup(), calls windowFocusChanged(true) straight away, and then idles the main looper once. It waits 3000 ms when no page is requested and 500 ms otherwise. After each click it idles 500 ms. Each followed activity is built with setup() and focus, then idled 500 ms. Robolectric's choreographer is not paused, so frames are not tied to the clock. A page with an infinitely repeating animation keeps setup()'s idling busy for ever. A scan animation can also jump straight to its end, which is probably why the battery test used to see the scan finish during startup.

I want frames to run only as the clock advances. I pause ShadowChoreographer before building the activity. Then I move time forward in 50 ms steps through a small settle(ms) helper that calls idleFor(50 ms) (ms / 50) times, so each step gets a frame. One large idleFor would jump the clock in a single step and would not give the per-frame progression a device has. The battery test moves to the same model: paused choreographer and many small idle steps.

I also split focus from setup. After setup() I settle 50 ms, then give window focus, because the splash's ad gate waits for focus. Then I settle 3000 ms for the launcher, or 4000 ms for a requested page, enough to cover a tool's 3 s scan. Clicks get 1500 ms. Each followed activity gets the same pattern: settle 50 ms, focus, then settle 4000 ms. Because settle divides by 50 and truncates, any duration not a multiple of 50 would lose its remainder, but every value I pass is a multiple of 50. The Duration and Looper imports stay in use.

Pausing is process-wide for the test. A page that depends on a frame arriving before the clock moves would only see one after the first step, which is why the 50 ms settle comes before focus. To check this, I'd run the runner on a tool page and confirm the screenshot shows the result after the scan, that a page with an endless animation no longer hangs, and that the launcher still routes on after its splash.